The teacher profile screen misbehaves when the user is quick. If they tap a gender option before the profile has loaded, the relationship list ends up holding duplicate entries once the profile arrives. If they leave the screen before the reply comes back, the app can crash while showing a message. When the server answers with an error, the loading spinner keeps spinning. And if no relationship is chosen, saving still goes ahead instead of asking the user to pick one. The screen should stay consistent and stable however the user's taps and the network reply are timed.

In the profile callback, a successful response with a body fills the form fields and appends entries to relationShipList without clearing it first. The existing comment says only the gender click handlers clear and rebuild the list. So if the user taps `she` while the request is still in flight, the handler builds the list, and then the profile load appends its own entries on top. That leaves duplicates in the adapter. Loading the profile a second time causes the same problem. The fix is to clear relationShipList as soon as a non-null profile arrives, so the list is rebuilt from scratch, the same way the gender handlers do it. I also need to update the comment so it describes the new behaviour.

The crash comes from the context. The callback calls `requireContext()` to fetch the border drawable, and it passes the fragment's `context` to every Toast. If the fragment has been detached by the time Retrofit replies, `requireContext()` throws and `context` is null. The callback already touches `binding.pbLoader` and other views, so I can take the context from `binding.root.context` instead. That keeps all the context lookups in one place, and the sibling fragments (clothes, email verification, the course list) are being moved to view-derived contexts in the same way. I could instead cancel the call in `onDestroyView` or check `isAdded` before each UI update. But cancelling would silently drop the result, and an `isAdded` check would mean guarding every branch separately. Whether `binding` is still usable after the view is destroyed depends on how it is declared, which I still need to look at. If it is a nullable backing field cleared in `onDestroyView`, this approach would need a guard.

The non-successful branch only shows a Toast and never hides `pbLoader`. `onFailure` does hide it, so I'll make the error branch do the same, and the spinner always stops whatever the outcome. The null-body branch keeps its Toast and now uses the same context.

In the save click handler, the check `relationship.toString().isEmpty()` never fires when `relationship` is null, because a null turns into the string "null". Using `isNullOrEmpty()` catches both null and empty, so the "Select your relationship" Toast shows instead of `saveProfile()` running. The other `requireContext()` calls in that handler run during a click, while the fragment is attached, so they can stay as they are.

A test should show the fragment, click `she` right away, wait for `pb_loader` to become GONE, and then assert that the relationship adapter holds exactly three items, not a doubled count. A second case should show a fresh fragment, leave it immediately, and wait for the loader to become GONE without any exception. Together these cover the early-tap ordering and the detached-reply path.